The enum-type getters in the reward queue implementation cast the result of the enum lookup helper by hand. These casts are noise and could hide type mistakes. The lookup should return the requested type directly, so callers need no cast. The interface's credit-type setter parameter name should also match the property.

Right now getRewardDerivedType, getRewardType and getCreditType each pass the class literal and the stored string field to EnumTypeUtil.getEnumType, then cast the result back to the same class. The helper already receives the Class object, so it has enough to return the matching type. The casts exist only because it probably returns a general base type. I want to make the helper generic over the class argument. Then these getters can return its result with no cast, and the compiler checks that the requested class matches the return type. Keeping the casts and only silencing warnings would leave the noise in place.

The helper's signature lives in another file and needs that change. Every other caller that casts its result should be checked and probably cleaned up as well. Behaviour must stay the same. A null or unknown stored value should still yield whatever the helper returned before. A test should round-trip each enum through its setter and getter and check the null case. On the RewardQueue interface, setCreditType's parameter is named creditSourceType, so I'll rename it to creditType to match the property.